ForegroundLinearLayout extends a class called `ag` and reads its attributes through a helper `e.a(...)`. These names are unclear and say nothing about what they do, which makes the layout hard to read and maintain. It should name its real base layout and its attribute-reading helper, with its drawing behaviour unchanged.

Right now the class extends `androidx.appcompat.widget.ag` and gets its TypedArray from `e.a(context, attributeSet, R.styleable.ForegroundLinearLayout, i, 0)`. From how they are used, `ag` is probably the AppCompat LinearLayout, since the class takes foregroundGravity and lays out children. `e.a` is probably the theme-enforcing wrapper around obtainStyledAttributes. I will extend `LinearLayoutCompat` and call `ThemeEnforcement.obtainStyledAttributes` with the same five arguments. The constructor logic stays as it is: reading `foregroundGravity`, reading the foreground drawable, and recycling the array afterwards.

I prefer naming the real types over adding a local alias or comment. The import and the extends clause are the only places the superclass is tied to a name. Before finishing, I still need to check a few things. `ThemeEnforcement` has to resolve, either through an import or the same package. Any other code that refers to `ag` or `e` in the same way needs the same renaming. `LinearLayoutCompat` has to offer the same constructors and overrides the class relies on. A test should inflate the layout with a foreground and gravity and confirm the drawable is read and placed the same way as before.